When a module header view is reused, a click listener from an earlier bind stays attached to its root. Data that has no link can still open the previous item's target. Every bind should leave the header clickable only when the current data actually provides a link.

BaseModuleTopView has two bind paths. One reads data.desc_status and the other reads config.getDescStatus(). Each path touches the right text only when both rightTextView and arrowView exist. On the branch that shows the arrow, it puts an OnClickListener on rootView, but no path ever removes that listener. Once a recycled view gets data with desc_status 0, or data where the arrow is hidden, it keeps the old listener and navigates to a stale target. My fix is to reset rootView's listener to null at the start of that block in both bind paths, before the branching. Each branch then only has to set a listener when one is needed.

I could instead clear the listener inside every branch that hides the arrow. That is easy to miss and fragile when someone adds a new branch. A single reset per bind is simpler. I also update the comment that describes the listener as never cleared. One edge case stays: when rightTextView or arrowView is missing, the listener is not reset. No listener is set in that case either, so it probably doesn't matter. A test should bind linked data, then rebind unlinked data on the same view, and check that rootView has no click listener.